The upload screen, the upload grid and the result screen each use bare numbers (1, and 10000 to 10003) for upload outcomes. The same codes are sent in one place, matched in another, and turned into text extras read by a third screen. Nobody can tell what a number means without tracing it across files, and a typo in one place silently breaks the failure messages users see ("连接超时", "响应超时", "无法连接网络"). The codes should be named in one shared place and used everywhere, with the values and behaviour left exactly as they are.

Right now the upload activity's background task catches ConnectTimeoutException, SocketTimeoutException, HttpHostConnectException, IllegalStateException, SocketException and a general Exception. It posts 10002, 10003, 10001 or 10000 to mHandler; for IllegalStateException and SocketException it only posts when the task is not cancelled. The handler switches on msg.what. On 1 it finishes and opens the next screen. On each failure code it finishes and starts CollectDataFileUploadSucessActivity with an "exception" extra built with String.valueOf on the same literal. That result screen compares the extra against String.valueOf of the same numbers to pick its message. So every failure code is written as a raw literal in three roles: sender, switch label and string key.

The problem is that nothing ties these copies together. If the number in one place drifts from the others, the message lands in no case or shows the wrong text, and the compiler can't notice. The grid activity repeats 10000 to 10003 and also uses 1, 2, 3 and 8 for the service's states. So I want named codes that every screen shares.

The failure codes belong to no single screen, so I'll put them in a small shared holder in the localdata package as ExceptionCode.EXCEPTION, HTTP_HOST_CONNECT_EXCEPTION, CONNNECT_TIMEOUT_EXCEPTION and SOCKET_TIMEOUT_EXCEPTION. I'll keep the existing spelling of these names as the other screens use them. Success here becomes UPLOAD_SUCESS. I still need to confirm where that name resolves for this class, since the grid refers to it as UploadService.UPLOAD_SUCESS. I considered keeping the literals and explaining them in comments. The handler already carries such a comment, and it hasn't prevented duplication. A constant can't drift the way a literal can.

The constants have to be compile-time constants (static final int with a literal initializer), or they can't serve as switch case labels. Their values must stay 10000 to 10003 and 1. The result screen matches on the string form, and anything already in flight or compared elsewhere depends on those exact numbers. Named constants also make it easier to spot a collision between two codes. A duplicate case value would be a compile error, so the names must not map to the same number as any other label in this switch. Behaviour in the catch blocks stays as it is. The isCancelled guard stays on the IllegalStateException and SocketException paths, and the fail-count adjustment before posting the socket-timeout code is untouched.

Other places have to move in step. The result screen needs its comparisons switched to the same constants. The grid activity needs its exception cases switched too, along with its own service states (UPLOAD_WAIT, UPLOAD_FINISH, UPLOAD_USER_RETRY). Its guard condition that always lets back, finish and retry through should use those names as well. In the same pass I'm renaming MusicShapeActivity's AUDIO_* codes and methods to SHAPE_* names, since that screen deals with shapes, not audio. Anything else that still posts or matches raw 10000-range numbers needs a search and a look.

A test should pin down that each caught exception type produces the matching extra. Each extra should make the result screen show its own text: connect timeout gives "连接超时", socket timeout gives "响应超时", and host connect failure gives "无法连接网络". The general case should still reach the 10000 branch. The test should also assert the constant values are unchanged, and that a cancelled task hitting IllegalStateException or SocketException posts nothing.